The offline-package index repository marks its nullability with an annotation called `@NonNull2`. It is unclear what that annotation is, and the IDE, lint and Kotlin callers probably do not treat it as a nullability hint. So the contracts on the storage field, the constants, the constructor, `readIndex` and `writeIndex` go unchecked. Several sibling classes have the same problem with other oddly named annotations.

The repository should use the standard JetBrains nullability annotations that the rest of the codebase is moving to. Its not-null contracts should then be visible to tooling and to Kotlin callers. Runtime behaviour must not change.

Right now `H5OfflinePackageRepository` puts `@NonNull2` on several declarations. These are the `storage` field, every `@Deprecated` String constant from `TAG` through `KEY_INSTALLED_AT`, the `COMPANION` instance, the constructor's `storage` parameter, the return of `readIndex` and the `packages` parameter of `writeIndex`. It is unclear what `@NonNull2` is or whether any analyzer gives it meaning. In practice the only enforcement is the `Intrinsics.checkNotNullParameter` calls at the top of the constructor and `writeIndex`. Kotlin callers probably see these members as platform types, and static checks have nothing to go on.

The fix is to annotate with `org.jetbrains.annotations.NotNull` and add that import beside the existing `kotlin.*` imports. I prefer the JetBrains annotation over an AndroidX one. This class already depends on Kotlin runtime internals such as `Intrinsics` and `SourceDebugExtension`, and the neighbouring files are being moved to the same pair: `OfflinePackageIndex` replaces `@ye8`/`@gh8`, `NoteSaver` replaces `@NonNull2`/`@Nullable3`, and `ListCallback`, `ProviderListener`, `ReversedViews` and others change the same way. Using one vocabulary everywhere keeps things consistent. I also considered leaving the odd annotations and teaching tooling about them, but that keeps an unclear name in the code.

This is a pure annotation swap, so I keep everything else as it is. The `@Deprecated` markers stay on the constants. The primitive constants, `MAX_NAME_LENGTH`, `DEFAULT_TOTAL_BYTES` and `DEFAULT_INSTALLED_AT`, get no nullability annotation because they are primitive types. The `checkNotNullParameter` calls remain, so a null argument is still rejected at runtime just as before. The comments on `readIndex` and `writeIndex` describe behaviour that does not change: the backup fallback, skipping invalid records, and the temp-file, backup, rename sequence. Nothing in this file needs `@Nullable`. `readIndex` returns an empty list rather than null when it cannot load anything, so `@NotNull` on its return is accurate.

Beyond this file, every other use of `@NonNull2` across the project has to move too. So do the other unclear annotations, each mapped to the right meaning: `@ye8` and `@NonNull2` become `@NotNull`, and `@gh8` and `@Nullable3` become `@Nullable`. I still need to confirm that the JetBrains annotations artifact is on the compile classpath of every module involved. It is probably there through the Kotlin stdlib, but I should verify that. Once nothing references the old annotation types, they can probably be deleted, though I should search for remaining uses first.

For tests, the main guarantee is that the project compiles with no stray references to the old names. Existing behaviour checks for the repository should still pass unchanged. `readIndex` should return an empty list when neither the index nor the backup exists, and fall back to the backup after an interrupted write. `writeIndex` should return true only once the new index is in place. A Kotlin caller passing null to `writeIndex` should now be flagged at compile time. The runtime check should still throw for a Java caller that does the same.